The client-side bridge class `Bruecke2K` has a cryptic name. It does not say that it holds the client-only static bridge helpers, and it is easy to confuse with the common `Bruecke`. Please give it a clear, descriptive name and update every caller: renderers, key mappings and quad helpers. Behaviour must stay exactly the same.

Today `PropRenderer` gets its `BlockModelResolver` through `Bruecke2K.blockModelResolver(context)` and draws through `Bruecke2K.submitMultiLayer(...)`. Many other client classes call the same class: `BallRenderer`, `BallClient`, `SwingManager`, `HeldItemRenderer`, `Gehalten`, `VrTasten` and `Quads`. The "2K" suffix says nothing, while the class sits beside `Bruecke` and `Klient`. I rename it to `BrueckeKlient`, which matches the project's German naming and marks it as the client counterpart of `Bruecke`. I rename the private constructor along with it. A thin alias class would keep both names around, so I don't add one.

This is a pure rename. In this file only the import and the two call sites change, and the arguments stay the same, including the cast to `BlockModelResolver`, the `OverlayTexture.NO_OVERLAY` overlay and colour 0. Every other import of the old name in the project has to move too. Reflective or string references to the class name still need a look. No new behaviour needs a test. A clean compile, plus checking that props, balls and held blocks still render, is enough.